Our binding classes implement a scattered set of root interfaces: BindingRoot, LayoutBinding and ViewBinding, each from a different package. CommonGlobalHeadlineBinding and its headline siblings use BindingRoot. Code that wants to take "any binding" cannot, because no single type covers them all. Every binding should share one common interface in app.binding.base.

CommonGlobalHeadlineBinding implements BindingRoot from the binding package, and its only job there is probably to expose the root view. The other headline bindings use the same interface. Bindings in music, game, gift and pk implement look-alike interfaces such as LayoutBinding, bindingbase.ViewBinding, binding.ViewBinding and app.binding.base.ViewBinding. The contract is probably the same across all of them, but the types differ, so shared helpers can't treat them as one. The fix is to point every class at one interface, ViewProvider in app.binding.base, which is the package ViewFinder already comes from. I'm not keeping adapters or aliasing the old names.

For this class I only swap the implemented type and the import. The fields and the bind behaviour stay as they are. I still need to check that ViewProvider declares the same getRoot-style method, so the existing override still compiles. I also need to check that nothing casts to BindingRoot. Any such caller, plus the old interface files if they are now unused, needs a look. A test should assert that each binding is a ViewProvider and that its root accessor returns rootView.